The server object passed to MainActivity in its start intent still carries a country and an IP address. We want it to carry neither, so those details stop travelling in the intent. It should still be a valid Parcelable that the activity can receive.

Right now Server holds two final strings, country and ip, set through a two-argument constructor. writeToParcel writes both in that order, and CREATOR reads them back the same way. I'm not adding any fields, so I drop both strings and the constructor. writeToParcel then writes nothing and createFromParcel returns a new Server() from the default constructor. I keep the class as a Parcelable and leave describeContents and CREATOR in place. That way whatever puts it into or reads it from the intent still compiles against the same type. Removing the class entirely would be a bigger change.

The parcel write and read must stay symmetric: nothing written and nothing read. Otherwise later extras in the same bundle would be misread. Every caller that builds new Server(country, ip) has to change to the no-argument form. Anything that reads the country or IP probably needs a look too. A test should round-trip a Server through a Parcel and check that it comes back non-null and that the data position does not move.